The cancel handlers in the nfilter keypad screens pass a bare 0 to setResult and keep an Intent in a variable named onBackPressed. A reader cannot tell that 0 means the user cancelled. The cancel paths should state that meaning plainly and behave exactly as they do now.

Today SerialNumCancelListener.onClick removes the 100 and 200 messages from timeoutHandler. It then takes the activity's own Intent, puts 110 under the key from SecurityHelper.decode(""), calls setResult(0, ...) and finishes. The magic 0 is Activity.RESULT_CANCELED. The local variable is named onBackPressed, which suggests a method call rather than an Intent. Both make the code harder to read.

I'll import android.app.Activity, pass Activity.RESULT_CANCELED, and rename the local to intent. The constant's value is 0, so callers see the same result. Adding a local constant in this class would only repeat what the framework already provides. The same literal appears in NumCancelListener, CancelClickListener2, and the ResultCloseReceiver, CharCancelReceiver and CancelResultReceiver broadcast receivers, so each gets the same treatment. Any other setResult(0, ...) calls in the project still need a look. A test should check that the cancel click still yields a canceled result code, the 110 extra and a finished activity.